Several places in the codebase use cryptic or misleading local and field names. Examples are the single-letter `a` for the activity in the chart fetch error handler, `studentRecordModel1` for a spinner item string, and `view` for an Intent in a quiz test. These names slow down reading and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In ChartFragment's chart fetch, the code captures `getActivity()` into a final local named `a` before the request is made. The error callback then passes it to `Alert.show` when `isAdded()` is true. The one-letter name hides what it is. I'll rename it to `activity`. Keeping the early capture matters, because the callback runs later. The rename is purely lexical, so the guarded `Alert.show` call and the `Log.e` and progress-bar handling stay as they are.

The same cleanup applies elsewhere. In SportCategoryActivity and MealCategoryActivity, `studentRecordModel1` is a String that `getIndex` fills with each spinner item. The name suggests a `StudentRecordModel`, which sits right beside it, so `spinnerItem` fits better. I'd rather not turn it into a loop-local here, though that would keep the scope tight. In QuizTakingTest, an Intent called `view` reads like an Android View, so `open` is clearer. No new tests are needed beyond the existing ones still passing.